The add-sentence binding class does not read as ordinary Android code. It refers to LiveData through the unclear short names `d0` and `b0`, and it writes values through an opaque `o(...)` call. This makes the binding hard to follow, and it does not line up with the view model's public API or with the base binding class. The class should use the real lifecycle types, `MutableLiveData` and `LiveData`, and call `setValue` to write. Its setter should also be a proper override of the base class's view-model setter. Then the binding stays readable and can be maintained next to the other bindings being cleaned up the same way.

Right now the binding casts each observed field to `d0<String>`, `d0<Sentence>` or `androidx.lifecycle.b0<Boolean>` inside `onFieldChange`. It passes them on to the `onChangeViewModel...` handlers, and each handler ORs its own dirty bit (0x2, 0x4, 0x8, 0x10 and so on) into `mDirtyFlags` when `fieldId` is 0. The three inverse-binding listeners read the EditText content and call `.o(callbackArg0)` on the `d0<String>` that `getEnglishText()`, `getVietnameseText()` or `getAuthorText()` returns. From how it is used, `d0` acts like a mutable LiveData, `b0` like a read-only one, and `o` like the value setter, but those names are unclear. They also do not match what a reader expects from the lifecycle library.

I want to express the same behaviour with the real types. The mutable fields, which are the two language fields bound to slots 0 and 4, the sentence and the English text, become `MutableLiveData`. The loading/can-submit flag in slot 2 is only observed, so it becomes `LiveData<Boolean>`. Writes go through `setValue`. `setValue` fits better than `postValue` here because these listeners run on the main thread from text-change events, and `setValue` dispatches synchronously. That keeps the existing path intact, where a write fires the field's slot and a rebind then pushes the same text back. The import of `d0` is replaced by one for `MutableLiveData`, and `LiveData` is already imported.

The handler logic itself stays as it is. The dirty-bit values, the `fieldId == 0` check, the null checks on the view model and on each LiveData, and the fallthrough `return false` for unknown slots all keep their current meaning. Only the declared parameter and local types change. Because these are unchecked generic casts, the runtime behaviour depends only on the erased class. That means the view model's getters really have to return `MutableLiveData` for the assignments in the inverse listeners to compile. I need to check `AddDialogViewModel` and make sure its getters are declared with those types and not as plain `LiveData`.

I am also adding `@Override` to `setViewModel`. That only works if the abstract `AddSentenceBinding` declares it, so the base class gets an abstract `setViewModel(AddDialogViewModel)` and a `getViewModel()` that returns `mViewModel`. This lets callers set the model through the base type, and the compiler will catch any future signature drift.

The same renaming runs through the other bindings and fragments. The comment sheet binding moves from `d0`/`b0` and `A()` to `MutableLiveData`/`LiveData` and `requestRebind()`. The comment dialog uses `setValue` and `NavHostFragment.findNavController`. The user-like fragment uses `withLoadStateFooter`, `launchWhenCreated` and `loadState.refresh`. The comment fragment uses `DataBindingUtil` and `.value`. I should do these together so the whole module compiles against one consistent API.

For tests, I would pin down three things. First, typing into each of the three edit texts updates the matching LiveData value. Second, a null view model, or a getter that returns null, leaves the write dropped without a crash. Third, a value change on each observed field sets exactly its own dirty bit, and `onFieldChange` returns false for unknown slots. A check that `setViewModel`, called through the `AddSentenceBinding` reference, stores the model and that `getViewModel()` returns it would cover the new base-class contract.